When the server cannot be reached, the profile screens get stuck. The hobby screen can hang on its spinner, and the profile and edit-profile screens never offer a way to retry. Saving a name offline fails without any message. Users should see the no-connection panel with a working reload button, and get a plain error when a save fails. Then they can recover instead of facing a frozen screen.

Today a failed or unsuccessful call in UpdateHobbyActivity's getHobbie only logs the error, so spinKit keeps spinning and the list stays hidden. A profile with no hobby list sends no "hobbies" extra, which gives a null that does not match the "empty" marker, so the code probably goes on to split a null string. EditProfileActivity and UpdateEditProfile also only log errors from the photo/profile load. Their reload taps leave the progress bar up when still offline, and EditProfileNameActivity's error handler is empty.

I want to reuse the existing lytNoConn panel and the imvReload/imvReloading pair in each error path rather than add a new dialog. The reload icon should also come back when a tap finds no network. A null hobbies extra is treated as "empty". The name editor's error shows something_went_wrong. In this file, the tests pin down that the hobby screen opened with showBtnAdd and no hobbies shows lytNoConn while Backend is unreachable, and that clicking txtReloadMatching once it is back fills the adapter. The wizard test also checks that the typed name reaches ChatUtil's user.